The fee-payment screen builds its WeChat prepay request by computing a sign on the device from a key bundled with the app. No backend endpoint hands out a sign, so the app should not produce one itself. The request should carry only the trade number as prepay and order id, plus nonce, timestamp and package, and leave the sign unset.

Right now makePrepayRequest in FeeAddFragment fills the request and then sets request.sign. It builds a parameter string from appId, nonceStr, packageStr, partnerId, prepayId and timeStamp, adds PaymentConsts.WX_APP_KEY, and hashes it with a private md5 helper. That helper wraps MessageDigest, prints uppercase hex, and returns an empty string on any exception. The app has no business deriving this value locally: no endpoint supplies a sign, so the one we send is made up on the device. I could move the hashing somewhere else or keep it behind a flag, but either way the app would still compute a sign itself. So I drop the computation altogether, remove md5 and the MessageDigest import, and let sign keep its default, which is probably null.

I rewrite the method's Javadoc to say that no endpoint hands out a sign. Whether PaymentConsts.WX_APP_KEY is still referenced anywhere else needs a look before it can go. A test should pin down that the prepay request still carries the trade number as prepayId, a 32-character nonce without dashes, a seconds timestamp and packageStr "Sign=WXPay", and that sign is left unset.